Tapping an image in the document list sometimes opens the image viewer on the wrong picture. This happens when PDF entries come before the tapped image. The viewer should open on exactly the image the user tapped, whatever mix of PDFs and images the list holds.

Right now the click handler builds tempImageList by dropping every path that contains "pdf". It then passes the original adapter index pos as "position" to MedicineImagesActivity. That index counts positions in filePaths, PDFs included. The filtered list has no PDFs, so each PDF ahead of the tapped item shifts the target by one. The viewer lands on a later image, or the index can fall past the end of the list. I need to convert pos into an index within the filtered list.

The simplest fix is to walk filePaths by index instead of a for-each loop. When i equals pos, and the item passes the same filter, I record tempImageList.size() just before adding it. I keep the filter condition exactly as it is, so the mapping stays consistent with what the viewer receives. If pos points at a PDF, the value falls back to 0, but this branch is probably only reached for images. A test should mix PDFs ahead of an image and assert the extra matches the image's filtered index.